The screen-size helper is still called ScreenUtils2, an unclear name that suggests a second, competing utility. Every dialog, overlay and gallery layout that sizes itself from the screen should use a single clearly named ScreenUtils, so readers don't wonder which helper to pick.

Right now many classes import com.dravelor.recorder.utils.ScreenUtils2 and call its getScreenWidth, getScreenHeight and getStatusBarHeight. Callers include the overlay-permission dialog, SettingsItem, FloatBallController, VideoPopActivity, CameraController, BgmDialog, ShakeToStopDialog and GalleryRowItem. The trailing "2" says nothing useful. I'm renaming the utility class itself, probably through its file in the utils package, rather than adding a ScreenUtils wrapper that delegates to it. A wrapper would keep two names alive, which is the confusion I want to remove.

This is a pure rename. Every call keeps its arguments and its arithmetic, such as the 0.8f width factor here and the 0.9f factor in BgmDialog, so layout results should not move. I still need to check that no class named ScreenUtils already exists in that package, and grep for any leftover ScreenUtils2 references, including layouts or reflection. A clean compile is the main check. A quick look at dialog widths on one device should confirm the behaviour is unchanged.